On the combo packages grid, tapping a combo opens its purchase screen. If the student adds that combo to the cart there and comes back, the grid still shows the combo in white instead of the cart colour. The grid should reload when the student returns from the purchase screen, so that the combos in the cart are marked correctly.

Right now ComboAdapter colours each unbought combo from the cartIds list it receives when it is built. Its click listener only starts PackageDescription with the bean as "packagebean". The fragment never learns that the student has gone to a screen that can change the cart. So when the student comes back, the old adapter and its old cart list stay in place and the colour is stale. The fragment seems to have a refresh flag, set through setRefreshCalled, that is probably checked on resume to reload the list. Setting that flag from the adapter's click handler is the smallest fix and fits the existing pattern. It beats reloading on every resume or adding a separate result callback. To do this the adapter needs a reference to the fragment, so its constructor takes the PackageListActivity, and the call site where the combo adapter is built passes PackageListActivity.this. I should check how the fragment's resume path handles the flag, for example whether it resets it.

The test should follow the student's actual path. Tap the combo and capture the started intent. Build PackageDescription from that intent and press add_to_cart_button. Then pause and resume the host through a kept ActivityController. Wait until the grid's adapter is a new instance, and assert that row 2 now has the package_added_in_cart colour.